When the cancellation H5 page builds the user JSON, it fetches the cached user info twice for the nickname: once for the null check and once for the read. If the cached info changes in between, the second fetch could return null and crash. Read the user info once so the null check and the nickname read see the same object.

Right now the nickname entry calls UserSP.getInstance().getUserInfo() once to test for null and then calls it again to read realmGet$nickname(). Each call may do a fresh lookup, so the object that passed the null check is not necessarily the one dereferenced. If the cached user is cleared or replaced between the two calls, this could throw a NullPointerException. It also does the lookup twice. The comment says an empty nickname is sent when nothing is cached, and I want that to hold no matter when the cache changes.

The fix is to hold the result in a local UserDBModel and do the check and the read against that one reference. That needs an import for UserDBModel. The other fields, userId, tel and ticket, are each read once already, so they stay as they are. Pulling the whole user object into one place would be a bigger change than needed. A test should confirm that a null user info yields an empty nickname and a present one yields its nickname.